The tab demo screens (icon-with-dot, text, icon-only and object tabs) no longer build against the current declarations of `Badge`, `TabBarConfig` and `VisitorHomePagerAdapter`. They need to compile again and keep exactly the same tabs, badges, paging and swipe behaviour as before.

Each fragment builds its `Badge` list, its `TabBarConfig` and its `VisitorHomePagerAdapter` with Kotlin named arguments such as `index =`, `badgeHints =`, `tabWidth =` and `tabConfig =`. The week-day types are moving to `com.drarivia.sdk.models` and `app.schedule`, so these types are probably now declared outside Kotlin too. Kotlin refuses named arguments for non-Kotlin constructors, which would explain the build failure. I'll switch every call to positional arguments. That is cheaper than adding Kotlin factory wrappers just to keep the names.

The risk is order. `limit` and `tabWidth` are both ints, and `selectedTabAction` and `unselectedTabAction` share a type. A swap would still compile but change behaviour quietly. So I'll keep the order titles, icons, limit, animated, badges, tabWidth, selected, unselected, and `Badge(index, type, count)`. The comments stay, since they now carry the meaning the names used to. The same edit applies to the text, icon-only and object fragments.

A check should confirm that the icon-dot screen shows a dot on tab 1 and the number 5 on tab 3, uses an offscreen limit of 4, and still swipes. It should also confirm that the icon-only screen does not swipe.